The chat pages store the shared ChatManager in a field and a constructor parameter called channelStore. The name misleads. The object does far more than store channels: it loads private history, switches and leaves rooms, supplies ads, and gives the app key and user id. Anyone reading Private, Office, MyRoom or World has to work out that channelStore is the chat manager. The field and the parameter should be named after what they hold, the same way on every page, and the comments that mention them should match. Behaviour must not change.

In Private, the ChatManager arrives through the constructor as channelStore and is kept in a package-visible field of the same name. Every use goes through that field. It is passed to TitleBarLayout, Chat and SessionAdapter. openChat reads getAd() and loadHistory(userId, 0, 0L) from it. The message handler uses getAppKey() and getUserId() from it for markRead. None of these calls concern a "store" of channels. They are the manager's job, and the type is already ChatManager. The name is simply wrong.

I am renaming the field and the constructor parameter to chatManager, and that is the whole fix. I could add a getter or leave the field and only rename the parameter, but either would keep two names for one object. Renaming the field itself is the smallest change that makes the code say what it does. I keep the field's visibility as it is in every class. In Private and MyRoom the field has no modifier and is package-visible. In Office and World it is private.

The same pattern repeats in Office, MyRoom and World. Each has a channelStore field and parameter of type ChatManager. They use it for switchRoom, getRoomMessages, getCurrentRoom, leaveCurrentRoom, getUserRoom and getAd. I rename all of them together so the pages stay consistent. Comments that name the field change too. World's onSelected Javadoc says nothing happens when the field is null, and Office has a comment about the list being rebuilt from it. Since Private and MyRoom expose the field at package level, I still need to look at helper classes in the same package that read it directly. Listener classes such as PrivateItemClickListener, PrivateClickListener, MessageCountTask and RoomExpandListener probably do, and each such reference has to move to the new name or the build breaks. A project-wide search for channelStore should turn up nothing once I am done.

There is no edge case in behaviour, because only names change. The values passed stay the same: the loadHistory arguments, and the capacity settings of 2 in Office and 4 in MyRoom. So do the null guards in World.onSelected and Office.leave, and the order of exits before switchRoom. Local names like userChannel stay as they are. Renaming them is a separate matter.

There is no new behaviour for a test to pin down. The check is that the project compiles with no remaining reference to channelStore. Existing tests on opening a private chat, entering and leaving the office room, and the user-room view should pass unchanged. If one is cheap to add, a check that markRead still gets the manager's app key and user id when a subscribed private message arrives would confirm the field is still wired through.